Our reading screens (Bible chapter, daily reading, kathisma, prayer) each carry their own copy of the same reader plumbing: merging the loaded content with the user's font size, the changeFontSize and savePlace actions, and the place key used to remember the reading position. Whenever this behaviour needs a fix or a tweak, it has to be made four times, and the copies can drift apart. I want the Bible chapter screen, together with the other readers, to share one implementation of this behaviour, while font size changes and the remembered reading position work exactly as they do today.

BibleChapterViewModel extends ViewModel directly. It builds a one-shot content flow that loads the book and chapter verses and reads the last place for "bible:$bookCode:$chapter". It combines that flow with readerPrefs.fontSize, turns the result into a StateFlow with stateIn over viewModelScope using WhileSubscribed(5_000), and seeds it with a state holding the current font size. It also defines changeFontSize and savePlace. ReadingViewModel, KathismaViewModel and PrayerReaderViewModel repeat the same shape almost line for line, differing only in how content is loaded, their initial state and their place key.

I am moving the shared part into an abstract ReaderViewModel in the bible package, which takes ReaderPrefs. Each subclass overrides placeKey. A readerState helper takes the content flow, an initial state and a lambda that applies a font size to a state. A generic UI state interface with a fontSize field would be the other way, but that means rewriting the four data classes. Because each state is a plain data class with a copy method, a small `{ loaded, size -> loaded.copy(fontSize = size) }` lambda keeps the state types as they are. The constructor parameters stop being private vals, since the subclass no longer keeps them as properties; the flow body still reads repository and readerPrefs.

Two edge cases need care. First, placeKey is an override initialised in the subclass, so the base class must not read it during its own construction; it should only read it when savePlace is called. Otherwise it would see null. Second, the subclasses now pass an initial state without fontSize, BibleChapterUiState() in this case. The base helper therefore probably has to apply the lambda to that seed using the current font size, so the first frame does not flash the default size. In the subclass, state is declared after placeKey, and the flow body reads placeKey lazily anyway, so ordering there is fine.

The other three readers need the same conversion, and the prayer reader swaps combine for map. Tests should check that the first state value already carries the current font size, that a font size change reaches the emitted state, that changeFontSize adds its delta to the current size, and that savePlace writes under "bible:$bookCode:$chapter".